Several methods on the effect editor and its preference store have names that say the wrong thing. The method that frees bitmaps and clears the store is called flipHorizontally, the one that checks for undoable actions is called canRedo, and the log appenders are named like queries. Callers read as if they do something else. The names should match what the methods do, so that deleting or copying a tattoo layer clearly reads as releasing the removed editor.

In EffectFragment, the delete-undo bar's release() and copyTattooToLayer both call removed.flipHorizontally() on the editor taken out of the view. In EffectEditor that method only calls releaseResources(true), and its Javadoc says it releases bitmaps and RenderScript resources and clears the persistent store. Nothing gets flipped. Someone reading the fragment would think the layer gets mirrored. I am renaming it to release(), not adding a wrapper, because the misleading name should not stay around to be called again.

While I am at it, I am fixing the other odd names that share the same problem. canRedo becomes canUndoAction, because it reports a non-empty actionHistory and popAction uses it. The has* appenders in TattooPreferences become append*, since they write to the log. clear2, reset2 and addCircle2 drop their unclear suffix. All callers must follow: EffectView, the preference replay loop, and the tests. The EditorJobsTest case should still assert that a pooled bitmap is not recycled after release(). EffectUndoTest should keep checking erase replay through the renamed addCircle.